The SettingsDialog keeps its profiles screen in a field named with a typo, `profilesDilaog`. The wheel code also uses cryptic names like `RX`, `math`, `cr` and `sr`. These names should say what they hold, so the code is easier to read and search, with no change in behaviour.

In SettingsDialog, the private ProfilesDialog field is misspelled `profilesDilaog`. It is built once in the setup code after the click listeners are set, and it is passed to showDialogScene when btProfiles is clicked. The misspelling makes the field hard to find and looks careless. The fix is to rename it to `profilesDialog` in all three places: the declaration, the construction and the click handler. Since the field is private, every use should be inside this class, but a search for the old spelling is still worth doing.

The same cleanup renames identifiers in Wheel. `RX` becomes `SECTORS`, `math` becomes `value`, and `cr`/`sr` become `textColor`/`strokeColor`. None of this changes behaviour, so no new test is needed. A compile and a quick check that the profiles button still opens the same reused dialog instance is enough.